The tests read server-side bookkeeping, such as hit counts and a user's cars, through two classes in witparking.backend: BackendServer for those counts and lists, ServerState for seeding and marking state. Test authors want one place to read and set backend state so assertions stay consistent and easier to follow.

Today CertificationJobsTest imports witparking.backend.BackendServer only to call BackendServer.hits("FileUploadV2") after the licence photo upload. The other job tests already use ServerState for setup, like addParks and markPaid, yet still reach into BackendServer for hits and cars. Having two entry points means tests import both classes and have to remember which one answers which question. I want the query side reached through ServerState as well, so each test deals with one class.

In this file the work is to swap the import and change the single call to ServerState.hits. The assertion that FileUploadV2 is hit exactly once stays as it is. The same swap is needed in PaymentJobsTest, NearJobsTest, MyCarJobsTest, HomeJobsTest and CollectionSettingsJobsTest, for both hits and cars, and any leftover BackendServer imports should go. ServerState probably needs to expose hits and cars with the same results BackendServer gives, which I still have to check. The existing assertions are what pin this down.